The view binding classes look up their child views through an unclearly named helper, androidx.viewbinding.a.a, and cast each result by hand. That is hard to read and ties the code to a name that says nothing about what it does. Lookups should go through the public, descriptively named view binding API, so that the binding code is clear and easier to maintain. Which views are required, and the null-check behaviour, must stay as they are.

Right now bind in DialogTestimonialVideoBinding finds headview, img_close, testimonial_video and txttitle by calling androidx.viewbinding.a.a(i, rootView), which takes the id first and the root second, and then casts each result to ConstraintLayout, ImageView, YouTubePlayerView or TextView. The name hides what the call does. The public ViewBindings.findChildViewById(rootView, id) does the same lookup and is generic over the return type, so the explicit casts can go. I switch to it and import androidx.viewbinding.ViewBindings. The argument order flips to root first, then id, and I need to get that right at every call.

Everything else in bind stays the same. i is set before each lookup so the failure message names the first missing id, the checks nest in the same order, and the cast of rootView to CardView stays as it is. The same swap is needed in ProfileMenuBinding, ProductVideoBinding, ProductSummaryBinding and probably other binding classes, and the missingId labels in the first two and the check order in all of them should not change either. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.